CommunityJobsTest tests interfere with each other. A network request started in one test, such as MainActivity's token refresh, can still be in flight when the test ends, and its answer then lands in the next test. That makes results order-dependent and flaky. Each test should clean up its own outstanding requests.

Each test in CommunityJobsTest drives MainActivity under Robolectric. The tests already wait for their own work through a helper that idles the main looper and asserts "timed out" if the condition never holds. Nothing waits for work a test didn't ask about, though. The activity's token refresh runs on a background thread inside UserSession. If that thread is still running when the test returns, it posts its result to the main looper later, and the following test handles it, which corrupts that test's state.

I'd rather not add hooks to UserSession just for tests, so I'll put an @After method in the test. It scans Thread.getAllStackTraces() for any thread with a UserSession frame on its stack and joins each one with a 10000 ms bound, so a stuck thread can't hang the whole suite. After that it idles the main looper so any posted callbacks run before the test finishes. A thread that has already finished simply won't show up in the scan. The added Arrays and After imports are needed for this.